The navigation panel still calls the page and toolbar classes by their old member names. Those names are misleading: a toolbar flag called "active" really records that its contents need a refresh, "select" sets a selected order index, and pages keep two titles, a plain name and a display title, under names that hide which is which. Those classes are getting clearer names, and the navigation panel has to follow so the project builds again. Nothing a user sees should change: enabling pages, refreshing and selecting the toolbar, help lookup and page titles must all behave as before.

The navigation panel reaches into the left page and the header table in several places. It fetches the page's toolbar with `leftPage.getToolbar()`, or falls back to `((HeadTable)slots[0]).getHeaderToolbar()`. On that toolbar it calls `setPageEnabled`, `setActive`, `select` and `refresh`. It reads `hit.title` for help context and for the source object it returns, and when it builds a page it writes `dp.pageName` and `dp.title`. The page and toolbar classes are renaming these members, apart from `refresh` and `getHeaderToolbar()`, so every one of the other call sites would stop compiling unless it moves to the new names.

The new names say what the members do. `getContentPanel()` replaces the page's `getToolbar()`, and it still returns a `ToolbarPanel`. `setOrderEnabled` replaces `setPageEnabled`, and it keeps the -1 meaning "all" that `setToolbarEnabled` passes. `setDirty` replaces `setActive`, because the flag is set to true after the slots or the left page change and set to false just before the toolbar is re-synced. `setSelectedOrder` replaces `select`. On the page, `titleText` holds the raw item text and `titleDisplay` holds the title that is shown, which falls back to the raw text when the second item is not a String. I map each old name to its new one and leave the logic alone.

I could have added deprecated forwarding methods to the page and toolbar classes so this file could stay as it is. But keeping the old names around would keep the confusion the rename is meant to remove, and the file is small enough to update in one pass. The panel's own public `getToolbar()` keeps its name, because outside callers depend on it. Only its body changes to call `getContentPanel()`. `getHeaderToolbar()` on `HeadTable` also keeps its name, so the fallback branch stays the same.

I have to be careful with the two title fields. Help lookup through `EBeanUtilities.getHelpObject` and the object returned when the source lies inside `hit.content` both used `title`, which is the display title. So both must read `titleDisplay`, not `titleText`. Mixing these up would still compile but would change the help keys. In page creation, `pageName` becomes `titleText` and `title` becomes `titleDisplay`, with the same fallback as before. The null guards around the toolbar stay exactly where they are. The `resetPages` and `SHOW_TIP_LINK` condition passed to the selection setter is unchanged. The index 31 mapped to -1 in the removal path before the toolbar update is also untouched.

Other code probably still uses the old names. That includes other users of the page's `getToolbar()`, of the toolbar's `setActive`/`select`/`setPageEnabled`, and of the page's `title`/`pageName` fields. I still need to search the project for them, and for any reflective or string-based access to those fields, and update them too.

Tests should show that behaviour is preserved. After slots change, the toolbar ends up with its dirty flag set. `updateToolbar` clears the flag, sets the selected order to 0 when `resetPages` is on and `SHOW_TIP_LINK` is below zero, otherwise to the page's `selectedIndex`, and then refreshes. `setToolbarEnabled` passes -1 through. Enabling or disabling a single page reaches the matching order index on whichever toolbar is present. A new page gets both titles, and the display title falls back to the raw text when no String title is given. Help lookup uses the display title.